The composition locals for the statistics manager and the remote dev-environment id sit in a module that shared UI code cannot reach. Those components therefore cannot report statistics or know which remote environment they run in. Make both available where the shared UI locals are declared.

Today LocalStatisticsManager and LocalRemoteEnvironmentId live in the app-level file with the window, notification and service manager locals. This file already holds the lower-level locals that common UI code depends on, such as LocalSettingsManager, LocalWideMode and LocalUseBackgroundGradients. Shared components that want to log statistics events or check for a remote environment probably cannot import from the app module. The simplest fix is to move the two declarations here unchanged. LocalStatisticsManager keeps its error-on-missing default. LocalRemoteEnvironmentId keeps its null default and its CompositionLocalAllowlist suppression. I also bring the StatisticsManager and DevEnvironmentId imports here and drop them from the old file.

I prefer moving the locals over threading the manager and id through parameters. That would touch many call sites, and the locals already behave the way callers expect. Every reference to the old package location still needs its imports updated; I need to search for those. Any CompositionLocalProvider that supplies these values has to refer to the same moved objects. A test should check that the null default for the remote id still applies when no provider is present. It should also check that reading the statistics manager without a provider still fails with the same message.